The column type list screen has a few rough edges. Tapping an item whose type maps to no destination can pass an empty intent to startActivity and crash the screen. A refresh clears the shared list on a background callback before the delayed UI update runs, so the adapter can end up looking at a list that is being rebuilt. When the response carries no data, nothing happens and the spinner stays. Taps should be ignored safely, refreshes should swap data in cleanly, and an empty response should show the load-failed view.

In the click handler a switch picks an intent by item type and then always calls startActivity(intent). If no case matches, intent stays null and startActivity fails, so I only start the activity when intent is non-null. In the first-page response handler, list.clear() and the list.add calls run right away on the response thread, while the adapter still holds that same list through setNewData from earlier. The actual UI work happens later in a delayed run(), checking !list.isEmpty(). For that whole delay the adapter's backing list is being mutated off the main thread, which can throw or draw stale positions.

Instead of clearing and rebuilding in place, I build a fresh ArrayList of ColumnTypeItem (header with span 2, then items alternating type 1 and 2 by index parity) and only assign it to list inside run(), just before setNewData. It has to be final or effectively final so the runnable can capture it. Synchronizing on the field would be heavier and wouldn't fix the adapter holding a list that changes under it. The else branch of the existing empty check inside run() still needs a look so it behaves the same. When data is null I set isErr = true and call showLoadFailedView(), so the screen leaves the loading state. A test should cover a null-data response leading to the failed view, a refresh keeping the old items until the delayed swap, and a click on an unmapped type not crashing.